The web UI's root-file handling goes through an opaque `t2.d_2` type instead of the library's `SuFile`. That makes the activity, path handlers and file interface hard to read and hard to reason about. Everything that passes the webroot around should use `SuFile` directly, with no change in behaviour.

Right now `WebUiActivity` wraps the module's webroot path in `d_2` before handing it to `WebUiOptions`. The same unclear type shows up in `PathSupport.resolve`, in the `FileManager` constructor and in the cast in `FileManagers.remember`. It is also the parameter type for `FileInterface`'s read, write and list lambdas, the cast inside `FileInterfaceCallback`, and case 3 of `DispatchLambda`, which builds the child file from root and path. The file subclasses (`WebUiPathKey`, `FileRequest`, `FilePath`) extend it too. The comments on `WebUiPathKey` and `FilePath` already describe them as SuFile, so the type name hides what they are. I am switching every one of these places to `com.topjohnwu.superuser.io.SuFile` in a single pass. I'm not adding an alias, because that would keep the indirection.

The casts are the tricky part. `FileManagers` casts its root, `DispatchLambda` case 3 casts its payload, and `FileInterfaceCallback` casts for kinds 0 to 2. If any producer still builds `d_2` while the consumer casts to `SuFile`, or the other way round, the code throws a ClassCastException at runtime and the compiler won't catch it. So every producer has to change at the same time, and I still need to check for other references to `d_2`. `WebUiPageTest`'s mask should build a `SuFile` too. Its ordering assertion on the served `index.html` should keep passing, which shows the root handler still resolves files the same way.